Several Robolectric test classes each carry their own identical private copy of the helper that pumps the main looper until a condition holds. I want one shared copy that every test uses, so the polling behaviour stays the same everywhere and changes in only one place.

Right now ClipMenuTest, like AudioEditTest, TextEditTest, ClipToolsTest, CanvasMenuTest, DecorationLayerTest, ImageClipFrameTest and ClipPickTest, defines a private idleUntil. It loops while done() is false, up to a count of 100. Each pass sleeps 20 ms so worker threads can progress, then idles the main looper for 100 ms of shadow time. Every copy is the same, so any tweak to the limit or the step has to be repeated in each file.

I'll move it into a top-level function in the com.quavetia.stuckyi test package. It will keep the same loop and default to 100 steps. It will also take an optional max, since some waits probably need a different cap. Each test then imports it and deletes its private copy. That leaves java.time.Duration unused, and in some files the Looper and shadowOf imports too. In ClipMenuTest, Looper is still used elsewhere in the file, so that import stays. No new test is needed: the existing tests keep the same polling and should pass unchanged.